After a login, the main screen's home tab now shows notice popups. Tests that log in and then wait for a later popup, such as the route guard test, can pick up the notice instead of the popup they expect. Tests need a way to dismiss those notices first, as a merchant would.

The test driver in AppDriver already has helpers like waitFor, waitForToast and next, but nothing deals with the notices the home tab raises after a login. Tests such as RouteGuardTest check shadowOf(app).getLatestPopupWindow() after posting an event. The notice is a popup too, so if it appears late it can become the "latest" and stand in for the popup under test. I want one static helper, closeNotices. It waits until the latest popup window is showing and its content view holds R.id.guideIndicator, which is probably the mark of the notice layout. Then it clicks R.id.ivClose and idles the main looper so the close takes effect.

Keying on guideIndicator, rather than just any showing popup, keeps the helper from closing some other popup by mistake. Tests that log in and later rely on popups, such as RouteGuardTest and the login helper in MachineJobsTest, call it right after MainActivity opens. If the notice never shows, waitFor fails with "the notice popup", which tells us the home tab changed. Whether several stacked notices all close through one ivClose click still needs a look.